Toast messages across the app go through an unclearly named helper, t_2, which sits in the androidx.work package and exposes both r and u for the same job. Callers want one clearly named toast call in the app's own utility package, so the code becomes readable and no longer looks like library code.

In MainActivity, a failed getContentLauncher.launch or linkLauncher.launch throws ActivityNotFoundException, and the catch calls t_2.r(this, R.string.err_activity_not_found, 1). That helper is imported from androidx.work. The same idea is spread across many files: MainPresenter, NotificationSettingsHelper, the a_2 class, DispatchRunnable, SkinDeleteListener, ScreenRecordCallback and ActivityTask. Some of them call r and some call u, always with a context, a string resource and 0 or 1. The names hide what the call does, and having two entry points for one purpose invites drift.

I'll move every caller to a single ToastHelper.showToast(context, resId, duration) in app.util. I'll keep the argument order and the 0/1 duration values as they are, so each call site only changes its import and its name. I still need to check that r and u really behave the same before I merge them, and that no other file uses t_2. A simple test should show the right resource text with the duration each caller passes.